The offers paging code calls the same value by different names. The shop or chain id that offers are loaded for is called "consumerId" in the rubric offers mediator and elsewhere. The interactor interface uses other names again, such as id, shopId and categoryId. Readers cannot tell what each argument means, and named arguments are easy to mix up. Give this id one clear name, used the same way from the interface down to the mediator, with no change in behaviour.

RubricOffersRemoteMediator takes a `consumerId` that is really the id of the shop or chain behind the `OffersSource`. It uses it in two places. It builds the list key as "rubric_offers_${source}_${consumerId}_$rubricId". It also passes it to `interactor.loadOffers`, which wraps it in `requireNotNull` and hands it to `loadOffersInMemory`. I am renaming the constructor parameter, and its uses, to `sourceId`, so it matches the names the interactor interface is moving to. The alternative, keeping `consumerId` and adding a comment, leaves it out of step with the renamed interface. The doc comment needs the same rename.

The list key is formatted the same way, so keys already stored in `PagingKeysDataStore` and the derived `_refreshed_at` key still resolve. Cached lists stay valid across the update.

`pageOffersCached` in the interactor builds this mediator with named arguments, so it has to switch to `sourceId =`. The `loadOffers` parameter gets the same rename, and this mediator passes it by position. The search path needs a careful look. The search mediator's second id currently feeds the `cityId` slot of `searchOffers`, so the names there should follow the actual positions.

A test should pin down two things: the list key for a given source, sourceId and rubricId, and that `loadPage` forwards sourceId in the right argument position.